In the text edit screen's view binding class, the private fields that hold the clickable menu rows and the change-animation button have names that do not match the views they hold. The history row sits in a field called "content", the mask row in "logo", the stroke row in "spacing", and the animation button in a generic "func1" field. Anyone editing the binding or its unbind cleanup has to cross-check every id to know which view is which. The field names should match their view ids. Click handling and cleanup must behave exactly as they do now.

The binding constructor looks up each menu row by id with Utils.findRequiredView, keeps it in a private field, and gives it a DebouncingOnClickListener that forwards to target.onClickMenu. The change-animation button is handled the same way but forwards to onClickFunc. unbind later walks the same fields, clears each listener and nulls the field. The behaviour is fine. What is wrong is the naming. R.id.rl_menu_history lands in menuContentView, rl_menu_mask in menuLogoView, rl_menu_content in menuBgView, rl_menu_spacing in menuAlignmentView, rl_menu_stroke in menuSpacingView, rl_menu_shadow in menuOutlineView, and btn_change_anim in func1View. Font and color are the only rows whose field names already fit.

The names look like they belong to a different menu layout of logo, background, alignment and outline that this screen no longer has. The mismatch is easy to get wrong. Someone who sees menuSpacingView will assume it holds the spacing row, when it actually holds the stroke row. The comment above the prev/next lookups makes the same kind of slip. It says llFunc1 routes to onClickFunc, but the view in question is the change-animation button.

I plan to rename each field after its id. That gives menuHistoryView, menuMaskView, menuContentView, menuSpacingView, menuStrokeView, menuShadowView and changeAnimView, and I update every assignment and every unbind line to match. One option is to change only the field declarations. Another is to add comments that map the old names to the ids. Either would leave two names for the same thing, so a straight rename is better. The fields are private, so nothing outside this class can refer to them, and the change stays inside this one file. The spacing and stroke blocks need care. The field currently called menuSpacingView holds the stroke row, and menuAlignmentView holds the spacing row. I will rewrite those two lookups so that the rl_menu_spacing block assigns menuSpacingView and a separate rl_menu_stroke block assigns menuStrokeView. Each block keeps its own listener that calls onClickMenu.

The main risk is a rename that leaves two fields pointing at the same view, or a field that is assigned but never cleared. Either would make unbind set a listener to null twice and leave another view with a live listener, or hit a null field. I will check that the declarations, assignments and unbind lines all list the same set of names. The number of fields stays the same: eight menu rows plus the change-animation button. In unbind I will order the menu rows the way the constructor looks them up, history, mask, content, font, color, spacing, stroke, shadow, so the two places are easy to compare. I will also fix the comment about ivFront, ivNext and the animation button so it uses the new field name.

Nothing else needs to change. The ids, the listener types, and the target methods onClickMenu and onClickFunc all stay as they are. The comment that says the same rows are bound again into rlMenuList still applies, because the lookups are unchanged. The target class is not affected, because it never sees these private fields.

A test should bind against a view tree that contains every id, then tap each menu row and check that onClickMenu receives that exact view. Tapping btn_change_anim should reach onClickFunc. After unbind, every one of the nine views should report no click listener, and unbind should finish without a null dereference. That pins down the one-to-one mapping this rename is meant to make clear.